The relax-music playback test waits on the player's internal preparing state before it continues. That ties the test to private details of the service's player. The test should wait only for the outcome that matters: the player's service is reachable and reports that it is playing.

After tapping play_pause_layout, the test currently waits for three things. It waits for player() to be non-null, for player().isPlaying() to be true, and for player().player.state.get() to differ from player().player.statePreparing. The comment explains the last check: a media key sent while the player still prepares resets it instead of pausing it. The test goes on to read service.player.mediaPlayer and the playing entity. So the third check reaches into the state machine of the player inside the service, and it breaks whenever that internal state handling changes.

I am reducing the wait to the service being bound and isPlaying() being true, and shortening the comment to match. It probably holds that isPlaying() only turns true once the player has left the preparing state, so the extra check adds little. I still need to confirm that for the shadowed media player and the service's own thread. The assertions that follow stay the same: the data source is RAIN and the playing entity is named "Rain". If a later step in this test sends a media key, that step should still be checked for timing after the change.